The tag screen scatters bare numbers through its code. A user may select at most four tags, with custom tags counting toward the same four. The custom-tag editor caps input at 40 characters. The tag layout call passes -1 and 3 with no indication of what they mean. The registration screen enforces the same four-tag rule separately, so the two could drift apart. I want these values to have readable names, with one shared tag limit used by both screens. Behaviour should stay exactly as it is today.

Today TagActivity checks `userTags.size() >= 4` before opening the custom-tag editor and `userTags.size() < 4` before selecting a suggested tag. It hard-codes `setMax(40)` for the editor. It calls `ViewUtils.addViews` with a width of -1 and an alignment of 3. Those last two are opaque. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, and 3 is the value of `Gravity.LEFT`. Writing the framework names keeps the arguments identical while saying what they mean. The list, detail and share screens pass the same 3 to `addViews`, so they should switch to `Gravity.LEFT` as well. That needs the `android.view.Gravity` import.

For the limits, I'm putting names in a `CountLimit` group inside the existing `Constant` class rather than in private fields here. RegisterStep2Activity enforces the same "fewer than four tags" rule, and the two must agree, so both read `MAX_TAG_COUNT`. The 40-character cap becomes `TAG_CONTENT_MAX`. The same group is a natural home for the other repeated numbers: the page size of 20 in the list screens, the nickname length of 30, and the avatar crop size of 300. Classes that don't yet import `Constant`, such as ServiceActivity, need the import.

The comparison operators stay exactly as they are, so the boundary doesn't move. A fourth tag is accepted and a fifth is refused with `toast_tag_size_limit`, both for suggested and for custom tags. A test should pin that boundary in both screens. It should also check that the editor still limits input to 40 characters and that the suggested-tag row lays out full-width and left-aligned as before.